The ad adapters name their event listener fields with arbitrary numbered names such as listener7 in the InMobi banner adapter, and listener2 through listener6 in the others. The numbers carry no meaning, which makes the adapters harder to read and compare. Each adapter's listener should have one consistent, descriptive name.

In the InMobi banner adapter, the BannerAdEventListener is a private field called listener7. It is attached with banner.setListener right after a new InMobiBanner is built from the parsed placement ID. The sibling adapters use the same pattern under listener2 through listener6. The numbers look like a running count across files, and I'm not sure what they were meant to mean. Inside any one class they say nothing, so I'm giving the field the shared name adListener in every adapter.

The change is a plain rename with no change in behaviour. The field stays private, the anonymous class body stays as it is, and the only reference in this file is the setListener call, which I update with it. The other adapters need the same treatment, including the Facebook Javadoc that names the field. I'll still grep for any leftover listenerN references before building. No new test is needed beyond a successful compile, since callbacks are wired exactly as before.